The recipe archive on the explore tab and the recipe lists built on GetCleanRecipeUseCase skip their first batch. Every page is requested one batch past its offset, so the newest recipes never show and the first page starts ten recipes in. Each page should be requested from its own offset, while the offset reported afterwards still moves one batch on.

Right now GetCleanRecipeUseCase computes nextOffset as currentOffset + RECIPE_BATCH_SIZE. It passes that value as paginationOffset to the trending, recent and search use cases, and it also reports it through the callback. So a page at offset 20 asks for 30, and the first page at 0 asks from 10. The existing legacy-routes test hides this. It publishes eleven courses and expects only "r11", with a comment saying the newest ten stay behind. The request should use currentOffset in all three branches. nextOffset stays only as the value reported on success, and the comment needs rewriting to match.

The explore-tab test should then publish just "r1" and "r2" with the add-on "a1". It should assert that exactly those two courses appear, in that order, which pins down that the first batch is no longer skipped and add-ons are still filtered out. In the use-case tests, the recent case should expect a request at 20 and a report at 30. The empty search case should expect paginationOffset 0.